Our activities' initView methods are full of redundant casts on view lookups, such as (TextView) findViewById(...) and (ImageView) findViewById(...). The compiler and lint flag them as redundant, and they make the setup code noisy. They can also drift from the declared field types without adding any safety. This affects the verification screen in SanFangYanZhengActivity and similar login, password and publishing screens. We want these lookups written without the explicit casts. Behavior, listeners and view wiring must stay exactly as they are. The goal is to clear the warnings and make the code easier to read.

Today initView in SanFangYanZhengActivity reads the "mima" extra and looks up each view with an explicit cast to the field's type: ImageView for iv_close and iv_show, TextView for the text views, CheckBox, EditText, LinearLayout and RelativeLayout for the rest. It then attaches this as the click listener on several of them. The casts only became redundant once findViewById turned generic and returns T extends View, which the compiler infers from the assignment target. Each cast restates the field's declared type. That is why lint reports them, and it is the only problem here.

I'll remove the casts and keep each assignment as it is. The field declarations already carry the type, so inference yields the same type the cast forced. One alternative is view binding or a library such as ButterKnife. Either would change the structure of every activity and its layouts, which is far more than this cleanup calls for. Another option is to suppress the lint warning, but that leaves the noise in place. Plain removal is the smallest correct step, and it matches what I'm applying across the other activities: AccountSignActivity, BoundPhoneActivity, the PasswordAment pair, VeriftPhonePasswordActivity, VideoFabuActivity, ClassItemActivity and more.

Edge cases are few. The cast matters only where the result isn't assigned to a typed field. A chained call like findViewById(R.id.iv_close).setOnClickListener(this) infers View and still compiles, because setOnClickListener is defined on View. Custom types such as SwitchView and ObservableScrollView in other files infer correctly from their fields. The one real risk is a field declared as a supertype while code relies on a subtype; in that case removing the cast could break compilation. That's worth checking file by file, though I expect none here. tv_sign is looked up twice in this method. That is harmless duplication, and I'll leave it alone in this pass so the change stays purely mechanical. This relies on the compile SDK being at least the level where findViewById became generic, which the other changed files suggest is already true.

There are no new behaviors to test. A clean compile is the main check, together with a lint run showing the redundant-cast warnings gone. A quick manual pass through this screen, covering close, the checkbox, the code-86 selector, the show toggle and the input-box clicks, confirms that listeners still fire and that the "1".equals(mima) branch still toggles the layouts.